The wrappers that PostViewModel exposes have names that don't match what they do. loadPost clears the typing indicator, submitPost marks typing, clearDraft clears downloads, updateMessage records the last-read comment key, and loadPostIfNeeded deletes the post. Callers such as the preview presenter and the actions controller read as if they do something else, which invites bugs. The names and the doc comments should say what actually happens.

Each wrapper in PostViewModel delegates to a single call. loadPost calls postRepository.clearTyping, and submitPost calls updateLastSeenTyping. clearDraft calls attachmentsController.clearDownloads, updateMessage calls updateLastReadKey, and loadPostIfNeeded calls postRepository.deletePost. In PostPreviewPresenter, syncCommentState's doc says an empty comment "loads the post", but it really clears the typing mark, and a non-empty comment marks typing. uploadPending quietly deletes the post. I'll rename each wrapper after the operation it forwards to: clearTyping, markTyping, clearDownloads, markCommentRead (its parameter becomes commentKey), and deletePost. Renaming beats adding new methods with the same bodies, because duplicates would leave the misleading names in place. While I'm in PostViewModel, I'll also drop the redundant local variable in the isDeleted check.

Behaviour must not change. Every body keeps its delegate, and the presenter keeps its own public names such as uploadPending and clearDrafts. Every call site has to move too. That means PostActionsController.markAsRead and the deletePost forwarding in PostViewModel3, and a project-wide search should confirm there are no others. The doc comments on syncCommentState and loadComment need rewording. A test should check that a null or empty comment triggers clearTyping and any other text triggers markTyping.